The contacts network search view model gives its fields and locals numbered names. The public field that holds the in-flight search callback is called callback3, and the loop variable over returned contacts is contact2. Neither number means anything, and the class doc comment repeats the odd name. This makes the cancel-and-replace logic in filterItems harder to follow. I want these renamed to names that say what they hold. Behaviour must not change. This is part of a wider cleanup of numbered identifiers across the codebase.

Today filterItems cancels any previous callback3, creates a new ICallback for the result list, and runs it against searchContacts with an empty first argument and the keyword. On success it adds one ContactNetworkItemViewModel per contact, passing the captured keyword for highlighting, then calls notifyStateChanged. The name callback3 hides that the field exists to hold the latest search request so it can be cancelled. The 3 suggests sibling callbacks that do not exist in this class. I'll rename it to searchCallback, because that says exactly what it holds. I'm not choosing plain "callback", since the class already uses a field named callback to notify its listener, and reusing the name would shadow or confuse. I'll rename the loop variable to contact and update the class Javadoc so it names the new field.

The catch is that the field is public. Any other code that reads or assigns callback3 has to be updated in the same pass, so I need to search the project for references before renaming. Reflection or data-binding expressions that refer to the field by name would not fail at compile time, so those deserve a look too. The rest of the class stays as it is: the cancel order, the null checks, the keyword capture and the API call.

No new logic means there is little to test. A useful check is that calling filterItems twice cancels the first callback before the second runs, and that results still produce one item per contact carrying the keyword.